The community merge fragment in the news package no longer matches the APIs it calls. Its title-bar module calls (show, resume, applyTheme) no longer exist on the title-bar interface. Its calls into SocialDataCacheManager for fetching posts and tracking the latest subject use outdated names. The build fails. The fragment should again fetch the social list, keep the community red dot correct and refresh its title bar on appear, resume and theme change. It also needs to record when the main-tab news activity opens it on its own, for use when news is not a bottom tab.

Right now, when the fragment appears it may create the Hippy fragment. It then asks SocialDataCacheManager for new posts through requestNewPostList and calls titleBarModule.show(). onResume calls titleBarModule.resume(), and onThemeUpdate calls titleBarModule.applyTheme(). INewsTitleBarModule only declares refreshAll, updateSearchBox, release and updateUserHeader now, so none of those three calls compile. The Hippy status callback has the same problem. It calls markLatestSubjectRead when forceHideRedDot is set, and otherwise calls onLatestSubjectId with a non-empty lastedId. The manager's equivalents are syncLatestSubject and setLatestSubject, which the sibling NewsShequFragment uses for the same two branches. The file also refers to R from a subpackage, so it probably needs an explicit import of com.tencent.portfolio.R.

I could split the title-bar work between updateSearchBox and updateUserHeader, picking one per lifecycle point. But refreshAll covers both, and NewsCombineNewFragment already calls refreshAll on appear and on resume. I'll use refreshAll in all three places so the two fragments behave the same, accepting that resume and theme change may now do a bit more work than before. For fetching posts I'll switch to requestSocialList, as SHYActivity and NewsShequFragment do. The branch order stays the same: forceHideRedDot still wins over lastedId, and an empty lastedId still does nothing and sends no broadcast.

For the standalone case I'll add a public boolean that defaults to false. Existing hosts then behave exactly as they do today, and only the main-tab news activity needs to set it. Tests should check that the fragment compiles against the current interfaces. They should also check that a Hippy callback with forceHide clears the red dot, that a new lastedId updates it, and that an empty id leaves it alone. Finally, the title bar should refresh after a theme switch and on resume.